The sticker cache test builds its own local HTTP server inline. That server answers the sticker list by classifyId, serves downloadable packs under /files/, and points the app's sticker host at itself through a temporary settings directory. New tests for the spiral sticker row and for the paid and reward-unlock badges need the same fake backend. Copying the server into each of them would mean several copies to keep in step. The fake sticker backend should be reusable by any test in the package, and the cache test's behaviour and assertions should stay as they are.

Today StickerCacheTest owns everything. It creates a com.sun HttpServer on 127.0.0.1 with an ephemeral port and registers a list context. That context reads classifyId from the JSON body and builds a hard-coded classifyList: Hearts and Stars for 10020186, and Glow for 10020187. A "/files/" context serves the single `pack` byte array, and only for pack1.7z. The test writes camera_common_host.prop into a temp directory and sets AppContext.CONFIG_DIR_PROPERTY. An AtomicInteger counts list requests. The @After hook clears the property and stops the server. None of this can be used outside the class, and the tests I'm about to write for SpiralView and the pay badges need exactly this setup with different data.

I'll move it into a package-private StickerServer in the same test package. It keeps a mutable map from classifyId to a JSONArray of categories, a map from file name to bytes, the request counter and the base URL. The constructor starts the server and sets the settings property. stop() clears the property and shuts the server down. I'm choosing a data-driven helper over keeping the hard-coded list() switch, because each test wants its own catalogue. A category(classifyId, name, stickers...) method plus direct access to the maps lets a test say what it needs in a few lines. Serving files from a map instead of one field lets a test offer several packs and still get a 404 for anything unknown.

There are a few shape differences I need to check carefully. The old sticker() helper set iconStatus 0 and isPayed 1. The new one takes a paid flag and leaves iconStatus out, because the badge tests care about isPayed. The cache test passes true, so isPayed stays 1. I still need to confirm that the parser treats a missing iconStatus the same as 0. The inner category classifyId used to be 1, 2 and 3. It now repeats the outer id, so it is 10020186 for both spiral categories. I should check that neither StickerCache nor these assertions key on that inner id; they appear to rely on names and order. The "describe": "love" field used to sit only on Hearts. I'll keep that by patching the first category of 10020186 after adding it, which is slightly awkward but leaves the helper's signature simple.

There are also error cases. The old handler wrapped JSON failures in IOException, so the exchange failed without a clean response. The helper will answer 400 to a malformed body instead. A classifyId with no categories gets an empty classifyList rather than falling through the branches. Unknown file paths still get 404, with an empty body sent as length -1.

Lifecycle stays the same. Several tests stop the server mid-test to simulate an unreachable host and then @After stops it again, just as the old code called stop(0) twice. Clearing the system property twice does no harm. The property is set in the constructor, so a test must create the server before touching StickerCache. startServer here does that.

Verification is that StickerCacheTest keeps passing unchanged in substance. The spiral map should list Original, Hearts and Stars, and effects should list Original and Glow. Exactly two list requests should be made, with no new request while the cache is fresh. The on-disk spiral_cache should contain "Big heart". An unreachable server with nothing on disk should raise NoNetException. pack1.7z, now placed in server.files, should still download and unpack to config.json, back and front. The new view and badge tests can then build on the same helper.